The SMS-code login page needs its own registration form, shown as a page over the login screen. Today registration exists only inside the standalone register activity. That activity's code request, form checks and server call are all tied to the activity instance, so another screen cannot reuse them without copying them. The new form should ask for mobile, SMS code and password. It should refuse bad input with the same toasts and send the same requests. On success or back, it should close itself rather than finish an activity. The existing register activity must behave exactly as before.

Right now RegisterActivity's onClick does three jobs inline. For code_get it checks the number with ParamCheck.isPhone and toasts user_inputhint_invalid_phone if the number is bad. Otherwise it disables mBtnCodeGet and starts a thread that calls SoapClient.getPhoneCode. That thread toasts get_code_success or get_code_fail, then posts back through SWToast's handler to re-enable the button only if sending failed. For btn_register it runs a chain of checks: phone, then empty code, then ParamCheck.isPwdLengthValid, each with its own toast. Then it calls submit. Submit runs the server call on a thread and, on a 200, toasts register_success, sets a RESULT_OK intent with RegisterUser and RegisterPwd, and finishes.

The fragment for the login page needs all of this except the ending. It has no result intent to set and nothing to finish. It just tells its FragmentLogin.BackListener to close the page. Everything else is the same. The only parts that depend on the activity are the mBtnCodeGet field and the setResult/finish pair.

I can see three ways to share it. I could copy the logic into the fragment, but then the toasts and checks would drift apart. I could make the fragment extend or wrap the activity, which doesn't fit a FragmentBase. Instead I'll lift the logic into package-level static methods on RegisterActivity and pass in whatever varies.

requestCode takes the mobile and the Button to toggle. checked takes the three strings and returns true only when every check passes, toasting the first failure exactly as before. register takes a Runnable, called on the main thread after a 200 and after the register_success toast. The activity's submit keeps its protected signature and passes a Runnable that does the old setResult and finish, so its outward behaviour is unchanged.

A few edge cases need care. The else-if order in checked must stay the same so only one toast appears per click. The button reference is captured as a final parameter, so the posted runnable still re-enables the right button whichever screen owns it. The success callback must run inside the posted block, after the toast and only on 200. On failure, the SoapErrorPrompt.errorRegister toast stays as it is.

SoapErrorPrompt.errorRegister probably depends on SoapErrorPrompt.init having been called with a context. The activity presumably does that, but the fragment has to call init itself in onCreateView. A static method holding no activity reference does not on its own avoid keeping a finished activity alive while the thread runs, since the Runnable does capture the activity.

The new FragmentRegister inflates the same activity_register layout and wires up_line, code_get and btn_register to these static methods. Its left button and its success callback both go to mBackListener.onBackClikced.

Tests should pin several things down. Bad numbers, empty codes and short passwords must each give their own toast and reach no server. A valid code request should disable the button and leave it disabled after a 200. A failed request must re-enable it. A successful registration from the activity must still finish it with the RegisterUser and RegisterPwd extras. The same registration from the fragment must instead call the back listener.